The retrieve-password screen uses the old response and validator accessor names. The rest of the pay activities have moved to the renamed API, and this screen needs to match so it still builds and still tells users whether their password reset succeeded.

Today the retrieve-password screen picks which argument to send from ValidatorUtil.isEmail(username). Input that looks like an email goes as the email and the username is null; anything else goes the other way round. On the result it checks response.getResultCode() against ResultCode.SUCCESS. On success it shows the success toast and finishes. Otherwise it shows getResultCode().message and stays open so the user can try again. Sibling screens such as modify password, recharge center, purchase confirm and feedback are switching to getResult() on their responses, so this screen has to follow. The validator call becomes isValidEmail, which I should confirm exists with the same meaning.

I keep the logic exactly as it is and only swap the names. I don't restructure anything. The email-versus-username branch, finishing only on success, and re-enabling submitButton on every outcome all stay the same. A test should check that email-like input calls resetPassword(null, input) and other input calls resetPassword(input, null). It should also check that success finishes the activity and failure shows the result's message while keeping the screen open.